The Em24 push notification settings screen builds each team's tag from the team's display name. The tag should come from the team's user property, so that subscriptions match what the backend and tracking expect. This screen's view model also needs to build again against the renamed group types and the permission checker it depends on. Without both, team subscriptions can be stored under the wrong tag, and the module does not compile.

Right now getTeamTag returns team.name, so the tag stored for a team is its display name. That breaks as soon as names are localized or edited, and the tag probably no longer matches what the rest of the push setup keys on. The team model has a userProperty, and that should be the tag. Around it, the model's Group2 is now called Group, the dialog's Layout.Group2 is now Layout.Group, and hasNotificationPermission on the permission checker is a property instead of a function. PushNotificationsViewModel reads it as a property too. I import the repository's Group under the alias Group2. That keeps it clearly apart from Layout.Group, and every function signature that takes a Group2 stays as it is. The permission getter still queries on every access, so changes made outside the app are still seen.

One thing still needs a look: tags that users already saved under team names won't match the new userProperty tags. Existing subscriptions may need migrating or resetting. A test should pin down that getTeamTag returns the team's userProperty and not its name. It should also check that building a group yields a Layout.Group with the group title and one item per team, and that the permission flag follows the checker's current value.